On the room detail screen, several failure paths leave the user with no clear feedback, and tests do not cover them. An empty booked-for mobile number is not caught before booking starts. A booking reply with no body, or a network failure, can leave the "Booking In Progress" indicator hanging or crash on a null. The screen should give a visible error in each of these cases. It should also re-check the applied promotion and the room on resume, and report failures there. Each of these behaviours should be pinned by tests so they do not regress.

Today the book button's click handler goes straight to the policy checkbox check. It never looks at the mobile number field. In the booking callback, `response.body()` is used as `returnedBooking` with no null check, so a non-2xx reply flows into the wallet debit step with nothing behind it. The wallet sync also assigns `App.USER = response.body()` unconditionally, so a failed reply can null out the signed-in user. The booking `onFailure` is empty, which leaves the LoadToast spinning with no error mark. The activity needs four fixes: an early `setError("Enter Mobile Number")` unless the field matches one to eighteen digits, an error toast plus `loadToast.error()` when the booking body is null, a guard on the user sync, and `loadToast.error()` in `onFailure`.

This file holds `RoomDetailTest`, and I want two new tests against the fake backend. The first signs in, opens the first room, ticks the policy and wallet boxes, and clears the mobile field. It then checks that the field error appears. After that it fails, one after another, "POST booking", "GET booking/validate" and "POST fabrooms" with 500. Each should produce "Error Connecting to Server!!". I reset `ShadowToast` before each click so `lastToast()` cannot match a stale toast, and a small `failsWith` helper keeps that tidy. The validate and favourite error handling probably already exist or sit further down the activity, so that still needs a look. Next I stop the backend and expect the LoadToast's "\u2715" to appear. First, though, I wait for the previous one to disappear, or the check would pass trivially. The end counts pin down that nothing was written: bookings stay at 3, one wallet transaction, and no favourite rooms.

The second test covers the resume path. I set `App.PROMOTION` to the first deal and open room 201, which should show a total payable of ₹750.0. I blank the promo status view and call `callActivityOnResume` through the instrumentation, then wait for the status to refill. This proves the promotion is re-applied without changing the total.

Next I pick a check-out date while "GET rooms/" answers 204. That gives a reply with no room, and the user should see "Server Issues Encountered!!! Try After Sometime". Finally, with "POST promocodeval" failing, a resume should leave "Sorry!! this promocode cannot be applied " in the status, trailing space included. I drive the lifecycle by hand here rather than recreating the activity, because recreating would reset the views I'm watching.